A request for the referral data of a link can go out before the SDK has finished initializing. It should not reach the server until the SDK is ready, so that the answer is fetched and stored reliably. It should still report success or failure to the caller as it does today.

Right now requestReferralData in ReferralDataRequester calls execute straight away. Execute runs api().getReferralData(source, params) and hands the result to pendingInviteStore::store. Nothing checks whether the SDK is initialized, so a link opened early, probably from the app's launch path, can trigger the server call before the session or state it depends on exists. BaseComponent is gaining an injected InitQueue and a runWhenInitialized helper that queues a runnable and runs it on the scheduler once initialization is done. That is the natural place to hang this, rather than adding an init check or a retry inside the requester. I wrap the whole execute call, callbacks included, so success and failure fire only after the deferred request actually runs.

Until then the request simply waits, and the callbacks stay silent. A test should pin down three things. No server call happens before init. Exactly one call goes out after init. A request made after init still runs, and its success or failure callback still fires. The class doc should say it waits for init.